The GM page and home URL tests are loose. The GM test checks the "please enter the game" toast only when no user data happens to exist, so it can skip that check without failing. The home URL test hard-codes a local address instead of using the configured host. Both should check their behaviour every time.

Right now gmPage calls gmH5(null) and waits for the wd_pleaseentergameuse toast only inside a check that getUserData() is null. The test has just called startGame() and has not logged in yet, so the user data should always be null at that point. If it ever is not, the toast assertion is silently skipped. That hides the behaviour the test exists for. I want the call and the idleUntil on ShadowToast's latest text to run unconditionally, before loginAsGuest(). Then a GM call made before entering the game must always produce that toast. The test also stops depending on getUserData(), which is probably a getter the SDK would rather not keep public.

homeUrl passes a fixed local address to homeUrl() and asserts that HomeUrlActivity loaded exactly that. The test server's host comes from ProxyConfig, so I build the URL from ProxyConfig.getHost() plus "/notice" and assert that same string comes back from openedPage. The test then follows whatever host is configured instead of a literal port. Because the call and the expected value use the same string, a trailing slash in the host cannot make the expected value differ from what was passed to homeUrl().